On the activation web page, two things misbehave when the network is poor. When the page load is refused (connection error), the page keeps being posted again even after the load timeout has already fired and the slow-connection dialog is showing. Choosing the Wi‑Fi option in that dialog turns Wi‑Fi off instead of on. Refused loads should be retried only while the timeout is still running, and the Wi‑Fi choice should enable Wi‑Fi before the page is retried.

In the dialog handler for DLG_SLOW_NETWORK_ERROR, the code fetches the WifiManager and calls setWifiEnabled(false), then calls loadActivationPage(null) for a fresh POST. Retrying after switching Wi‑Fi off makes no sense for a "use Wi‑Fi" action, so the argument becomes true. In the onReceivedError switch, ERROR_CONNECT always logs and re-posts. The comment there claims the running timeout bounds the attempt, but nothing checks that the timeout is still running. Once onTimeout has fired and the slow-connection dialog is up, a late refused error therefore starts another POST behind the dialog. I'd rather not add a retry counter. The timeout already exists to bound the attempt, so I gate the re-post on timeoutThread being non-null and break otherwise. That assumes timeoutThread is cleared when the timeout fires or is cancelled, which I still need to confirm. I also reword the comment so it states the condition.

The test should post once with ERROR_CONNECT while the timeout runs and see pageLoadStartTime set. Then, on a slow mobile connection, it fires onTimeout, checks that the slow-connection text appears, and checks that a second ERROR_CONNECT leaves pageLoadStartTime at 0. Finally it starts with Wi‑Fi off, clicks btnCancelSecondary, and asserts that Wi‑Fi is enabled and the page is posted again.